The table-editing helper that commits the cell being edited is named `__garbage_stop_editing`, which suggests it is dead or throwaway code. In fact it is used everywhere before rows are read, inserted, deleted or validated. It should have a plain name that says what it does.

In CHTabela, the method `__garbage_stop_editing` takes the table's cell editor. If the table is editing and the editor refuses `stopCellEditing`, it cancels the edit instead. That is a real step: `on_del_row`, `on_ins_row` and `del_ins_ok` in CBTabela_Tecnicos call it first, so the selected row and the data they read reflect what the user typed. The name hides that role, and someone could easily delete it as garbage. I'm renaming it to `stop_editing` and keeping the body exactly as it is, so behaviour does not change.

Because it is package-private and called as `handler.__garbage_stop_editing()` from many table classes, every call site has to move together. That includes CBTabela's `selected` and `on_add_row`, CBTabela_QInv's `validar`, CBTabela_ActLista, the ListaCoProm class and the detail `on_update`. A project-wide search for the old name should come back empty. Leaving a deprecated alias would keep the misleading name alive, so I'm not adding one. A compile of the whole project is the main check. A test could cover that a pending edit is committed before a row is deleted.